The video model and video state classes now live in the app's own package hierarchy and no longer in the old top-level `models` and `videostate` packages. This file still imports them from the old locations, so it no longer compiles. The imports need to point at the new homes.

This file imports `VideoItem` from `models` and `VideoStateHolder` and `VideosState` from `videostate`. Those types are moving under the app namespace: `VideoItem` to `app.model` and the two state classes to `app.video.state`. That matches where `PagerState` already sits, in `app.scroll`. Once they move, the old imports fail to resolve. The fix here is only to update these three import statements. I leave the other imports alone, including `state.MutableState`, `state.StateDelegate` and the `tasks`, `screens` and `lazylist` packages, because only these types are being relocated.

I could keep thin aliases in the old packages. That would leave two names for the same types, though, and in Java it can't be done cleanly for classes. Rewriting the imports is simpler. The moved classes themselves need their package declarations updated. Every other importer of `models.VideoItem` or the `videostate` classes has to change the same way, so I should search the project for those. A full compile is the real check. No behavioural test applies, since only package paths change.